In the order list adapter, the local variable that holds the price's unit suffix is called `pre`. The name hides what the value is and makes the price-formatting line harder to read. It should get a name that says it holds the unit, with the displayed price text left exactly as it is.

In `BusinessOrderAdapter`, the row binding builds the price text from `item.orderPrice` and a suffix. The suffix is an empty string when `isEmpty(item.goodsUnit)` is true, and otherwise "/" followed by the unit. For example, 12.5 with "kg" becomes "￥12.5/kg" and 12.5 with no unit stays "￥12.5". The variable holding that suffix is named `pre`. That reads like "prefix", even though the value is appended after the price. Renaming it to `unit` fixes the mismatch. The companion adapters are getting the same treatment, with names like `ll_zan` and `i` replaced by clearer ones.

This is a pure rename. The empty-unit branch, the slash and the string template stay the same. The variable is local to this binding, so nothing outside needs updating. If there is a test, it should check both cases, "￥12.5/kg" and "￥12.5", and confirm neither output changes.